ConnectionStatusHolder carries a setOnline method that nothing in the program calls. It would submit a BluetoothStateTask recording a Bluetooth-state event that exists nowhere, and it leaks an executor on every change. It should be taken out of the live class so the class reflects what actually runs.

Right now setOnline flips onlineStatus between LocationServiceState.ON and OFF only when the requested value differs from the current one. On each real change it creates a fresh single-thread executor that is never shut down and submits a BluetoothStateTask to it. No caller reaches this method, and the Bluetooth-state event the task records (EventCodeText.bluetoothEvent) exists nowhere. So the method is dead, and it points at a missing event. I prefer moving it out to fixing the executor leak, because repairing a path nobody calls adds nothing.

I'll move the method unchanged into a separate unreached class kept out of the build, so its lines stay readable without compiling. With that gone, BluetoothStateTask is no longer reached either. The ExecutorService and Executors imports here may become unused and still need a look. A test should pin down that isReady and the remaining accessors behave as before.